The view setup in AllTopics (and several sibling activities) is full of explicit casts that the compiler and lint flag as redundant, such as casts on findViewById results. These casts add noise and warnings. The code should be cleaned up so it compiles without them and behaves identically.

In onCreate, AllTopics casts each findViewById result to Toolbar, ListView and ProgressIndicator before assigning it to the fields toolbar, mLv and progressIndicator. Because findViewById is generic in current AppCompat, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them. I keep the field types as they are, so inference still gives the same result, and a mismatched layout type still fails at runtime exactly as before. Behaviour does not change.

The same cleanup applies elsewhere. QuizTopic has many casted lookups, including the ad container in showAds. QuizActivity casts mLayoutManager to LinearLayoutManager before calling getOrientation. That cast is only safe to drop if the field's declared type already exposes getOrientation, which I still need to check. StartQuizCountDown wraps the ObjectAnimator.ofInt arguments in an explicit int array where varargs suffice. No new test is needed beyond confirming the build succeeds and the screens still inflate.